When importing a file through the import dialog, there is no way to reposition the imported content. Users need to give an origin and an offset so the imported geometry lands at the intended coordinates rather than wherever the source file puts it.

Right now the dialog builds the import transform `iic` from the chosen settings. When `ExportHelper.isSectionFormat(source)` equals the state of `recursiveCheck`, it combines `iic` with `Geo.BASE` through `ActiveSelection.combine`, then passes it to `importEntry.setTransform`. No user-controlled translation is ever applied. Content from a file with a distant or mismatched coordinate frame arrives misplaced, and the user has to move it by hand afterwards.

I'll put a "Coordinates..." button in `unitPanel` next to `formatCombo`. It opens an options dialog that fills in `origin` and `offset`. Those fields and `showImportOptions` still have to be written. The translation goes on last, through `ImportConverter.move(iic, origin, offset)`, after the optional `Geo.BASE` combination, so it applies in the final frame whichever branch was taken. `move` must return `iic` unchanged when the origin and offset are unset or zero. A test should check exactly that, and should also check that a non-zero offset shifts the result in both branches of the section-format check.